The onboarding tests have fallen behind the screens. The log-in test finds its fields by position and presses a "Login" button. The country-picker test taps an "NG" chip and waits for "GH". Neither matches what the log-in screen now shows. Resending a code is not covered at all: not the phone OTP by SMS and then by WhatsApp during sign-up (J3), and not the reset code once the 20-second countdown ends (J7). I want the existing tests to follow the current screens and new tests for both resend paths, checking that only the newest code is accepted.

Today `logInOpensTheMainScreen` types the phone number and password with `typeAt(0, …)` and `typeAt(1, …)`, then clicks "Login". `countryPickerSetsTheDialCode` clicks "NG", picks Ghana and waits for the text "GH". Both depend on how the log-in form used to look. The form probably now has labelled fields, a "Continue" button, and a country chip that shows the flag and "+234". So the old texts no longer match, and typing by index would break silently if the field order changed.

I'll type by label with `type(rule, "Phone Number", …)` and `type(rule, "Password", …)`, and click "Continue". That matches the other test that is moving from `typeAt` to `type(rule, "OTP", …)`. For the picker I'll click the chip by its exact text: the Nigerian flag emoji written as surrogate pairs, two spaces, then "+234". After choosing Ghana I won't match the whole chip text. I'll wait for any node containing "233" using `hasText(..., substring = true)`, so the assertion doesn't depend on the flag or the spacing. The J1 doc comment also needs to say that the step from sign-up to log-in goes through the form's footer link (TermsAction).

The two new tests are the main work. `resendThePhoneOtpBySmsAndWhatsapp` signs up "Eze Stores". It waits until the server holds an OTP for the phone and "Resend OTP" is on screen, then resends by "Text message". It waits until the server's last OTP differs from the first and some text ends in "via sms". `resendTheResetCodeAfterTheCountdown` seeds a user and goes through "Forgot password?" and "Send Code". It waits for a text starting "Resend code in ", and asserts that "Resend OTP" is absent at that point. Then it resends by text message and waits for a new code.

The hard part is the countdown. The screens' CountDownTimers run on the main looper, and Compose's test clock does not move them forward. Waiting in real time would make the test slow and still unreliable under Robolectric. So I'll add a small `passSeconds` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, then `rule.waitForIdle()` so the recomposition triggered by the timer finishes. I'll advance 21 seconds instead of exactly 20 so the timer's final tick is definitely past. Then I wait for "Resend OTP" to come back before clicking it. In J3 the WhatsApp resend happens after this advance, and I wait for a changed code and a text ending in "via whatsapp".

Edge cases: each wait compares against the code captured before the resend, so I'm checking for a new code, not just any code. Only the newest code is typed. For J3 that means the screen must move on to `MainActivity` and leave a non-empty token. For J7 a direct POST to the login endpoint with "newpass6" must return a token, and the form must go back to "Forgot password?".

The helper name and the new imports (`Looper`, `hasText`, `shadowOf`, `Duration`) stay local to this test class. The sign-up flow in J3 relies on the same labels the register test uses ("Business Name", "Re-enter Password"), and the reset flow relies on "Re-enter New Password". Both still need checking against the screens.